Code that knows only the database server kind (a Dbms), not its dialect object, cannot turn a cell value into text for the server, either as shown in a grid or for copying. It cannot convert a value into an object either. Image values also lose the raw bytes they were read from, and there is nothing that carries a text value as its original bytes. Callers need these entry points so they can format values and keep raw data without looking up dialects themselves.

Today `objectToString` takes a `DatabaseDialect` and a bare `forDisplay` boolean. It hands the value to a column converter, or falls back to `String.valueOf`. Callers working from a `Dbms` have to resolve the dialect themselves, and the boolean doesn't say which way is which at the call site. I'll add an overload that takes a `Dbms` and a small two-value mode (display or copy). It resolves the dialect through `DbImplUtil.getDatabaseDialect(dbms)` and passes `mode == DISPLAY` as `forDisplay`, so the conversion logic stays in one place. For object conversion I'll add a static `Dbms`-taking `objectToObject` that simply delegates to the two-argument form, which probably exists already and should be checked. The server kind doesn't affect that conversion for now, but callers get a uniform signature.

`ImageInfo` gets a nullable `bytes` field. The existing five-argument constructor forwards with null, so current callers are unaffected. A `stripBytes` copy keeps format, width, height, size and image but drops the data, so large payloads needn't be held once the picture is decoded. I won't copy the array defensively. A separate `TextInfo` holds text as its read bytes. Tests should pin down several things: DISPLAY maps to `forDisplay` true and COPY to false, the old constructor leaves `bytes` null, and `stripBytes` keeps every other field while nulling the data.